The post detail screen reads the fetched post through accessors that do not match the post model it now receives (CommentListener). Labels, images and the picture count come from getLabels, getImages and getPictures. Make the handler read the post's topics and pictures from the real model, so the image container, image list and image count behave correctly again.

The handler in PlayerHandler stores the fetched post in owner.info. It then decides two things. First, whether to hide imageContainer, based on getLabels(). Second, whether to hide imageLabel or call UserActivityMainActivity.showImageList, based on getImages(). A second branch sets imageCount from getPictures().length, or 0 when that is null. The activity declares info as a CommentListener, so these calls have to match that type's accessors. I expect CommentListener offers getTopics() as a list and getPics() as an array. I'll map labels to getTopics() and keep the size() check. Both getImages() and getPictures() become getPics(). Because getPics() returns an array, its emptiness check uses length rather than size().

The null-or-empty guards stay, so a post with no topics still hides the container, and a post with no pictures still hides imageLabel and sets imageCount to 0. showImageList now receives an array. Its parameter type needs a look, and other callers of the old accessors probably need the same update. A test should cover a post with null, empty and non-empty topics and pics, and check the visibility of both views and the value of imageCount.